ApiHelper now exposes its user and cafe API interfaces as Kotlin properties (`userApiInterface`, `cafeApiInterface`) instead of getter methods. The reservation list screen still calls the old getters, so it no longer builds. It needs to use the new properties, with loading and cancelling behaving exactly as before.

This fragment talks to the API in two places. `loadNextPage` builds a `ReservationsSendBody` with `currentPage` and the active statuses (AUTO_APPROVED, APPROVED, STARTED, WAITING), then calls `getReservations` with `currentSort` through `getUserApiInterface()`. The cancel path shows the cancel progress bar, hides the cancel content, and calls `cancelReserve(itemModels[position].id)` through `getCafeApiInterface()`. Both getter calls stop resolving once ApiHelper exposes the interfaces as properties. I am switching to the properties and not keeping the old getters as shims, so every caller uses one accessor style. The request bodies and callbacks stay exactly the same.

One edge case needs a look in ApiHelper itself. If the old getters rebuilt the Retrofit client on each call, for example to pick up a fresh token, the property has to be a computed getter rather than a cached `val`. Otherwise requests made after login could carry stale headers. The same swap is needed at every other call site in the project, such as the cancelled-reservations fragment and the comment screens. A full build would confirm nothing still uses the getters. A check that reservations load and cancel with the expected auth would confirm the behaviour is unchanged.